The live view activity no longer exposes the connected device, its door-lock list and its clock under the names the door-lock click listener uses. The listener needs to follow that so unlocking works again. It should find the tapped lock, stamp the unlock time from the same clock the lock list reads, and send the command to the same device the rest of the live view uses.

Today the listener takes the serial from the view tag and looks for a matching entry in `ActivityLiveView_v3.camera.doorLocks`. It stamps `selected.timeMillis` from `adapter.liveView.getCurrentTime()` before sending ioctrl 154 through `ActivityLiveView_v3.camera`. The activity now holds the device as `currentDevice2`. The door-lock entries live in its `sceneList`, and the clock is `currentTimeUtc()`. `DoorLockListAdapter` and `UnlockDialogClickListener` already switch to those names, so this listener has to match them. If it doesn't, it stops compiling, or it reads a different list than the adapter shows.

I keep the logic as it is. The null guard moves onto `currentDevice2`. The first serial match still wins, and the icon is still set directly before sending. The stamp has to come from `currentTimeUtc()`, because `DoorLockListAdapter.getView` compares that same clock against `timeMillis` to decide between the unlocked and locked icon. Mixing two clocks would break that window.

A test should cover three cases. A tap on a known serial sends command 154 to `currentDevice2` and sets `timeMillis` from `currentTimeUtc()`. A null device does nothing. An unknown serial sends nothing.